Deferred mic and camera attaches misbehave around reconnects. If I turn the mic or camera on while the room is not ready, then turn it off before the room comes back, the device still switches on after the rejoin. The single update signal after a deferred attach also depends on flag state after the attach has run, so it cannot be relied on. Turning a device off should always cancel a pending attach. After a rejoin, each pending attach should run once, followed by exactly one signal.

The rejoin path checks needToAttachAudio and needToAttachVideo and calls attachAudioInternal("") or attachVideoInternal(). It then decides whether to call sendSignal by reading the same two flags again. That second read comes after the attach calls, so it reflects whatever state the attaches leave behind, not whether anything was pending. If an attach clears the flag, the signal is skipped. If it leaves the flag set, the flag stays stale and a later rejoin attaches again. I still need to check which one happens, but neither is correct. The detach side has a separate problem. detachAudioInternal and detachVideoInternal clear their flag only inside the isAudioPublishing or isVideoPublishing branch. A deferred attach means the device is not publishing yet, so a detach at that point leaves the flag set. The audio doc comment already says clearing the flag cancels a deferred attach, but the code does not do that.

My fix in the rejoin path is to record whether either flag is set before doing anything. I clear each flag just before its attach call and base the signal on the recorded value. That gives one signal for one or both attaches, and no stale flags afterwards. I clear the flag before attaching rather than after, so that if the attach itself ends up re-deferring, it can set the flag again without my code overwriting it. In both detach methods I move the flag clear to the top, outside the publishing check, so detaching always cancels a pending attach. I also reword the audio doc comment to match. The existing behaviour stays the same: the camera-off flag is still published, and the publishing branches still do their work only when publishing.

Tests should cover four cases. First, a mic attach is deferred, then detached, then the room rejoins: no attach and no signal. Second, both devices are deferred, then the room rejoins: both attach and exactly one signal is sent. Third, a second rejoin after that does not attach again. Fourth, the same detach-cancels-attach case for the camera.